When attachment reports are read back from their cache, the JSON is handed to Gson with its arguments reversed, so the read fails. A failed attachment upload also does not end the suspended wait with its error. Cached attachments should be read correctly, and upload failures should surface to the caller.

In AttachmentReporter the cached attachment list is read with OopsGson.getGson().fromJson(Array<AttachmentInfo>::class.java, file.readText()). That passes the class first and the text second, which is the wrong order for Gson's fromJson(json, classOfT). Whatever exception comes out is caught and logged as "not big deal". The list is then null, and the code falls through to the DebugException, so attachments are never reported. The other Gson callers are being moved to the gson property with text first, so I do the same here with OopsGson.gson. I keep the try/catch so that a corrupt file still ends up as null.

The upload's failure callback is ResumeCallback(continuation, 0), and what it does with the error is unclear. I want a failure to reach the caller as an exception. So I pass a ValueConsumer<Exception> that calls continuation.resumeWithException, which needs that import. I also type UploadSuccessListener explicitly as Unit.

A test should check that a cache written by CrashInfoCache reads back as a non-null array. A second test should check that a failed upload makes the suspending call throw.